A seller updating a coupon can attach an item that belongs to another seller, just by naming that seller as the coupon's creator in the request body. The item check should use the logged-in seller, whatever creator the body names.

The coupon update path under PUT /api/admin/coupon probably decides whose items are allowed by reading creatorId from the submitted body. A seller session (session_user_type "1") can therefore set creatorId to another seller's id and pass the item check for that seller's item. The answer "coupon.item.notBelow" is meant to reject exactly this, but it only fires when the body's creator and the item's owner disagree. I want the owner check to compare the item with the session user for seller sessions. I could reject any body whose creatorId differs from the session, but overriding the creator is simpler and also covers bodies that leave the field out. Admin sessions probably still need to name a creator freely, so that path needs a look.

The test pins the case down. Seller 10 edits coupon 6 with creatorId 11 and itemId 2, an item the fixtures probably give to another seller, and the response must be "coupon.item.notBelow".